In the boy-choosing popup, the search list misbehaves. Typing a new query empties the list the adapter is still showing before the adapter is told, which can leave it out of step or crash it. The divider under the last row is never hidden, and a recycled row can keep a hidden divider. Search and dividers should stay consistent.

Each run of searchRunnable calls clear() on filteredBoys and then refills it. The same list object was handed to the adapter as its data on the previous run, so clearing it changes what the RecyclerView is showing without any notification. Scrolling or layout in that gap can hit an inconsistent state. Giving the runnable a fresh ArrayList on each run fixes this, because the adapter keeps its old list until the new one is handed over. The null check on filteredBoys can stay; it does no harm. I also update the field comment so it describes the new behaviour.

In convert, the divider check compares getLayoutPosition() with getData().size(). Positions only go up to size minus one, so the check never matches. It also only ever hides the divider and never shows it again, which matters once rows are recycled. I set the visibility every time, visible unless the position is size minus one. If the adapter has a header, positions would be offset, so that still needs a look. A test should cover fast repeated queries, the divider on the last row only, and dividers after scrolling.